The polygon extractor's simplification tolerance ignores the player's chosen graphics quality. It reads a separate map quality setting, and its mobile check uses the wrong scenario path root. I want map simplification to follow the graphics quality setting, including the automatic level, and the scenario root check to use the real scenarios root.

Right now extractPolygons reads settings.mapQuality. When that value is 99 it swaps in settings.autoMapQuality, and it passes the result to simplificationTolerance, which sets how far the final Douglas-Peucker pass thins vertices. Probably the settings have moved to a single graphicsQuality value, with graphicsCustomBase as the base level when 99 (automatic) is selected. So I keep the same structure: 99 still means automatic, and any other value still goes straight through. I only point it at graphicsQuality and graphicsCustomBase. I'd rather not add a separate map-only mapping here, because simplificationTolerance already handles the quality range.

The later mobile-size check returns false when platformConfig is null or width is below 1500. Otherwise it compares the map path against a root, and that root should now be ScenarioFileResolver.scenariosRoot instead of mobileFriendlyScenarioPathPrefix. The path normalisation and the null-path skip stay the same. I still need to check that scenariosRoot has the same trailing-slash form as the old prefix. A test should pin down that quality 99 resolves through graphicsCustomBase, that an explicit level passes through unchanged, and that a map under the scenarios root is matched.